Several test classes in the alarm and activity tests repeat the same small pieces of logic. These include walking the alarm manager's scheduled alarms to find the one whose intent carries a given "id" extra, building ContentValues from key/value pairs, formatting a Calendar as the "HH:mm" the schedules store, and playing a search screen to pick a row by its text. Each copy is slightly different, and together they bloat the tests. The tests should express what they check rather than how to dig it out, and shared test scaffolding should live in one place.

In this receiver test I look up a scheduled alarm by the "id" extra of its saved intent in three places. `sonar` loops over `alarmasProgramadas()`, fires the first alarm that matches, idles and returns, and throws an AssertionError saying the alarma is not programada if none matches. `laPrimeraVezProgramaSuRepeticionYLaRepeticionSoloAvisa` loops once to pick out both the repetition (id `-id`) and the purchase reminder (id `-(MyAlarmReceiver.ID_MIN_COMPRAS + id)`). The snooze check after clicking item 2 of the dialog loops again for `-alarma`. The class also has a private `valores(String...)` builder that duplicates one in the provider test.

The shared base class is where this belongs, since the other test classes reach into the same alarm list. I'm adding a lookup there that returns the first scheduled alarm whose intent carries the id, or null. I'm also moving `valores` into the base as a static builder taking `Object...` and converting each value with `String.valueOf`. `insertar` builds on it, so the copy here and the one in the provider test can go. Any remaining calls here pass Strings, which probably keeps them compiling unchanged.

I could keep `sonar` failing with its own message by null-checking the lookup's result. I'm choosing the shorter form, `fireAlarm(programadaCon(id))` followed by `idle()`. The cost is that a missing alarm no longer fails with the explicit "no programada" message. It fails with whatever the alarm manager does when handed null, probably a NullPointerException. The other two lookups already would have hit a null on `getTriggerAtMs` if nothing matched, so they lose nothing.

One behavioural edge case is the snooze check. The old loop kept the last match, but the lookup returns the first. If the same negative id were ever scheduled twice, the assertion could read a different entry. The repetition test also changes from "last match wins" to "first match wins" for both alarms. That only matters if duplicates can exist, and I'll need to check whether the receiver replaces or adds pending intents with the same id.

The same pass moves the "HH:mm" formatter and the search-picking helper into the base. The alarm-list, treatment and activation tests then shrink to one-line calls, and the imports they no longer need get dropped. No test logic should change. The existing assertions should still pin the trigger times at five and ten minutes with the 5000 ms tolerance, the `hayRepeticion` flag and the snooze time. The whole suite passing unchanged is the check that the refactor kept behaviour.